Java code across the app calls formatting and validation helpers as static methods on `FormatExtensionsKt`. Examples are `FormatExtensionsKt.withRupeeSymbol(...)`, `formatPriceString`, `isNotNullOrEmpty`, `parseFloat`, `isPdfUrl` and `getQueryParams`. The Kotlin helpers today exist only as extension properties and functions, not under those names and plain-argument forms, so those Java call sites do not compile. Java callers need these names under `FormatExtensionsKt`. They should accept nulls without crashing and give predictable fallbacks: empty strings, `0`, `false` or an empty map. They should match the existing Kotlin helpers where one already exists.

This file holds Kotlin extensions such as `isNotEmptyString`, `isNotEmptyList`, `isValidPhoneNumber`, `withRupeeSymbol`, `formatPrice2F` and `formatNumber`. They are written as receiver-style properties and functions. From Java, a property shows up as a getter that takes the receiver, not under the name the screens use. Some helpers the Java code wants, like `parseFloat`, `sanitize`, `isPdfUrl` and `getQueryParams`, do not exist at all. I also want the JVM class name pinned to `FormatExtensionsKt` with `@file:JvmName`, so the Java calls keep resolving whatever the source file is called.

I add plain top-level functions that take the value as an argument and delegate to the existing extensions wherever one exists, except `withRupeeSymbol`, which builds the prefix itself. That keeps one source of behaviour: `isNotNullOrEmpty` is `isNotEmptyString`, `hasItems` is `isNotEmptyList`, and `formatDecimal` is `formatNumber()`. The function-call forms Kotlin code wants, like `x.isNotEmptyString()`, cannot live in this file. A getter for a property named `isNotEmptyString` probably compiles to the same JVM signature as an extension function of that name, so those forms go in a separate file. The holder objects (`CollectionExtensions`, `ListExtensions`, `CommonExtensions`) cover Java callers that use those class names.

Null handling needs care. `formatPriceString` formats with `Locale.UK` grouping and adds the rupee prefix. It returns non-numeric text unchanged and gives "" for null. `parseFloat` drops commas and trims, and falls back to `0f`. `isNumeric` tolerates commas. `hasValue` treats "0" as having no value. `isPdfUrl` ignores the query string and case. `getQueryParams` catches a malformed URI and returns an empty map. It keeps only `key=value` pairs and does not decode them. `sanitize` keeps letters, digits and spaces, then trims. The new top-level `isNullOrEmpty(String?)` should not disturb Kotlin's stdlib `isNullOrEmpty()` extension, because the call forms differ. I still need to check that call sites resolve as intended.

Tests should pin these fallbacks. `formatPriceString("1234.5")` gives "₹ 1,234.5" and `formatPriceString("abc")` gives "abc". `parseFloat("1,234")` gives 1234 and `parseFloat(null)` gives 0. `isPdfUrl("a.PDF?x=1")` is true and `hasValue("0")` is false. `getQueryParams` on a garbage string gives an empty map.